In NewLeaveContent2Activity, the main-thread Handler field is named handler16. The number in the name says nothing and makes the code harder to follow. It should get a plain, descriptive name, and the submit-result messaging should behave exactly as it does today.

The activity declares one anonymous Handler subclass, currently called handler16, which overrides handleMessage. When the submit request's callback finishes, it posts 1011 to that handler if the response code is 201. Otherwise it first stores response.body().string() in responseText and then posts 1012, because showSubmitDialog(3) reads that value on the main thread. The trailing "16" carries no meaning that I can tell. It is unclear why it is there, and it suggests there are other handlers when this activity has only the one. Calling it simply "handler" says what it is.

This is only a rename. Every reference has to follow, including both sendEmptyMessage calls in the response callback. I should also search the whole file for any other use of handler16 so nothing is left pointing at the old name. The message codes stay the same, and so does the order in which responseText is assigned before 1012 is sent. No new behaviour needs testing. The project compiling and a submit still showing the right success or failure dialog is enough of a check.